On the order screen, three list problems need fixing. The pull-to-refresh spinner vanishes at once instead of staying until the refreshed data arrives. If I scroll to load more calls or SMS records and then switch the day filter, a page from the old day can still land in the new list or show an error that no longer applies. Fast scrolling can also start the same page twice. The spinner should reflect the real refresh, stale pages and their errors should be dropped after a filter change, and each list should load one page at a time.

Right now `reload()` takes a new generation number from `listRequest`, launches a coroutine to fetch calls and SMS, and returns nothing. The pull-to-refresh handler launches a coroutine that sets `refreshing = true`, calls `reload()`, and sets `refreshing = false` straight away. Because `reload()` only starts work and does not wait for it, the indicator turns off before any request finishes. The simplest fix is for `reload()` to return the `Job` it launches so the refresh handler can `join()` it. I prefer that to moving the refreshing flag into `reload()` itself, because the other places that call `reload()`, such as day changes, should not drive the pull indicator.

The paging functions for calls, SMS and claims each check a loading flag, for example `callLoading || items.size >= total`, and return early if it is set. The flag is only set inside the launched coroutine, though. Two triggers close together can both pass the check before either coroutine runs, and the same page is then requested twice and appended twice. Setting `callLoading`, `smsLoading` and `claimLoading` synchronously, before `scope.launch`, closes that gap. For calls and claims the flag is still cleared at the end of the coroutine whatever the outcome.

The second cause is that the paging functions ignore the generation number that `reload()` already uses. A page request started under the old day filter can finish after the user picks a new day and a reload has begun. Its results are then appended to the new list, and `callPage` or `smsPage` is advanced. I will capture `listRequest` when a page request starts and apply the results only while that number is unchanged. Failure messages get the same check, so an outdated error is not shown. Claims are never filtered by day, so they do not need the token; setting their flag early is enough. For SMS I only clear `smsLoading` when the token is still current. That relies on `reload()` resetting the SMS paging state, which I still need to check. If it does not, a page that goes stale would leave `smsLoading` stuck at true and SMS paging would stop for good. I also need to check how `reload()` resets `callPage`, `callLoading` and the list totals, so the stale guard and the reset fit together.

A few edge cases matter. If a reload and a page request overlap, the reload must win. If the stale page request fails, no message should appear. If a page request starts after a reload, it should pick up the new number and behave normally.

Tests should cover these points. The refresh indicator stays on until the reload's requests finish. Calling the paging function twice quickly issues one request. A page that finishes after a day change is neither appended nor reported as an error. Loading more still works after that page is dropped.